The player report screen that shows every round one player has played on one course is misleading to read. Its header comment, variable names and comments describe the two incoming values as the current user's name and telephone, and the table rows as players. In fact the first value is the player, the second is the course, and each row is one round. Anyone maintaining the screen draws the wrong conclusions about what the queries filter on. I want the code's names and explanations to match what the screen actually does, with no change in behaviour.

Today the activity reads two extras, TEXT01 and TEXT02, into the TextViews with ids TextView02 and TextView04. The local names are tv_username and tv_telephone, and the strings become user_name and user_phone. Those strings drive four queries of the form "player0N=? AND telephone=?". Each match returns a row whose user_name identifies a round and whose slot decides the par column, par1 to par4. The eighteen per-hole queries on the second uri then filter by telephone and by address. So the "telephone" argument is really the course, and the "user name" is really the player being reported on. The class comment and several inline comments still talk about "every player recorded under the current user's name and telephone" and about summing "over all players". The public field playerNames actually holds the sorted round keys joined by newlines.

This is a naming problem, not a logic one. The provider columns are called user_name and telephone, and the screen reuses them for different meanings. Whoever wrote the screen probably carried the column names straight into the Java identifiers. A reader who trusts the identifiers thinks the report is per user. They would also read the averages as averages across players, when they are averages across one player's rounds.

I could rename the columns themselves, but the provider and its schema are shared with other screens, and that would be a much larger and riskier change. Instead I keep the column strings and query selections exactly as they are and rename only what belongs to this activity. That covers playerView and courseView, player and course, roundKey and parColumn inside the scoring loop, and playerText and courseText in the two places that rebuild the intent back to report_player2_select. The field becomes roundKeys. The comments about the flat score grid, per-hole sums, the mean and the total average should say "round" wherever they now say "player". The comment near the AdView setup talks about "single-letter calls" whose effect isn't described, and it doesn't match the calls that follow, so I drop it.

One thing needs care. playerNames is public, so I have to search the project for any other reference to it and update those as well. It is probably only assigned here, but I'll check. The extras keys TEXT01 and TEXT02 must stay unchanged, because the previous screen sends them under those keys and this screen passes them back the same way. Only the local variable names around them change.

Edge cases stay as they are, because no expression changes. The selection strings, the argument order in every managedQuery call, the column indexes read from each cursor, the par label comparisons, and the j*18 + p - 1 indexing are all the same. I have to make sure each renamed argument lands in the same position it had before, especially in the per-hole par query. There the order is course first, then the hole number.

For verification, I'd use a provider seeded with a few rounds where the chosen player sits in different player slots on one course. The rendered table, the two hole score strings and roundKeys should match what the screen produced before. Pressing back, through both the button and the key handler, should still deliver TEXT01 and TEXT02 with the player and course text to report_player2_select.